The test-profile receiver has no coverage for a broadcast that lacks an operation. Such a broadcast should be refused without side effects. A later valid delete request for subscription 5 must log its result exactly once, not once per earlier broadcast.

The existing test just above checks how many log lines start with "Operation: Delete subscription 5;" after delete broadcasts. Nothing covers a TEST_PROFILE broadcast sent without an "operation" extra. If the receiver registers a result callback or sets pending state before it validates the operation, a refused request could leave a listener behind. That listener would then also report the next real operation, and the result would be logged twice. I believe the receiver already rejects this early, but that needs a look. I want the expectation pinned so a later refactor cannot bring the duplication in quietly.

The test sends a bare intent to the app's package and idles the main looper so it is fully handled. It then sends a delete for subscription 5, idles again, and asserts that exactly one matching log entry exists. Counting the entries, not just checking that one exists, is what catches a stray second receiver. No production code needs to change for this.